The DI provider classes guard their @Provides results with a call to `f_2.c`, a name that says nothing about what it does. Anyone reading a factory has to look up the helper to learn that it rejects nulls. Provider code should state that null check plainly by name.

Each provider's static method builds its object through the module and passes the result to `app.di8.f_2.c`. The second argument is a message. Here it is "Cannot return null from a non-@Nullable @Provides method", and in other factories it is a string looked up through `StringIndexer._getString`. So `f_2.c` is almost certainly a non-null check that returns its argument. The name hides that. I'll refer to the helper as `app.di8.Preconditions` with `checkNotNull`, which matches what the message already says. Keeping it in the same `app.di8` package means only the import, the call site and any javadoc naming `f_2.c` change in each provider. Argument order, the message text and the return value all stay the same.

This is purely a rename, and it has to reach every caller at once, or the leftover `f_2` references stop compiling. That covers the help, content, auth and card factories, plus the javadoc comments that mention `f_2.c` by name. The helper itself has to be renamed too. I still need to check whether anything else in the project calls `f_2`. A test should confirm that a provider passes a non-null result through unchanged and throws with the given message when the module returns null.